Each test class in the game test suite cleans up the mod's static state in its own way: some reset the target player and the corners after a test, one resets the title dev key with a command, one clears only the corners. Tests that forget something leak state into whichever test runs next. The way tests empty a text field is also a private routine inside one class. Every test should start from the same fresh static state, and any screen test should be able to empty a text field the same way, without per-class cleanup code.

Right now the command screens test uses an @After to null out GuiWorldHandlerHelper.nameField, WorldHandlerData.targetUsername and UtilEditBlocks.pos1/pos2. The /wh test separately nulls the corners before and after each test. The /worldhandler test puts "" for "title" in cheatMap, and the hub test resets the title by running "/worldhandler dev set title". Each cleanup covers only what its own class touches. A test in one class that leaves, say, a target player behind can still break a test in another class that never thought to reset it. On top of that, the screens test has a private erase(count) that types backspace into the focused field and ticks, and every caller first runs a "mouse x y" line by hand.

The fix is to make GameTestBase.startGame responsible for the static state. Right after Main.load it sets nameField, pos1 and pos2 to null, sets targetUsername to "" and sets the title entry to "". Then every subclass starts the same way, whatever ran before. I'm doing this before each test rather than after because a before-step also protects the first test. With that in place, the per-class @After and @Before methods go away, and HubTest can extend GameTestBase directly rather than needing its own title reset. Whether GuiTestBase still has other users needs a look. I use "" for the target rather than null, which probably matches what the mod expects as "no target", and that's worth confirming.

The text field routine moves into the base class as clear(x, y, n). It clicks at the point, sends n backspaces and ticks, so callers state the field position and the count in one call. It sends char 8 with key code 14, where erase sent char 0. Since the fields key on code 14 this should behave the same, but it needs checking. I'm also adding button(id) and screenName() to the base class for screen tests in other files.

Field contents are not static fields I reset. The test comment says the typed blocks are kept for the next opening, so the tests still empty the block, sound and objective fields themselves with clear. The name field test now opens the screen first and then clears at 236, 55. The existing assertions on sent commands should pass unchanged, and running the classes in any order should give the same results.